The download worker and the file-copy helper close their streams through deeply nested try/finally blocks. They are hard to read and easy to get wrong. Worse, if a close call fails, its exception can hide the real read or write error. I want both places to release every stream reliably and report the original failure, with the download and copy behaving exactly as they do now.

Right now the worker opens the response body's byteStream, then a FileOutputStream on target with append false. Each stream gets its own finally that closes it. The loop reads 8 KB chunks, writes and flushes each one, adds to writtenLength, and calls sendDownloadProgress once the elapsed time exceeds 1000 ms. If a write fails and then outputStream.close() also throws, the close exception replaces the write exception. FileUtil's copy has the same shape, four levels deep, with two extra nested finally blocks for the buffered wrappers.

I'll turn both into try-with-resources and declare the streams in opening order. They still close in reverse order, output before input, and the input is still closed if opening the output fails. A close failure now gets attached as a suppressed exception instead of masking the primary one. The loop body, the flush calls, the progress logic and the final sendDownloadComplete(target) stay the same. FileUtil keeps its catch that logs and returns false. The project's language level and minimum Android version probably need a check to be sure try-with-resources is allowed. A test should confirm that the target holds the full body after a download. It should also confirm that both streams get closed when a read or write throws, and that the original exception surfaces with any close failure listed as suppressed.